The edit-assets screen (the one that pins, unpins, moves to bottom and deletes a user's works) no longer builds. The shared activity base class, the layout's view ids, the account lookup and the list setup helper have all changed. The sibling edit-merge and add-to-merge screens have already been brought in line. This screen should compile against the current versions of those pieces and behave exactly as before: two grid lists, pull-to-refresh and load-more, a running selected-count label, and the four batch actions. Until it does, the module cannot ship.

Right now this activity is written against an older contract. It overrides `getToolbarTitle()` and `initView(bundle)`. It reaches views through `binding.topList`, `binding.list`, `binding.refreshLayout`, `binding.selectedNumText` and the four action texts `toTopText`, `cancelTopText`, `toBottomText` and `toDeleteText`. It reads the user through `AccountManager.currentUser`, and it passes adapter-setup objects straight into `BindingUtils.setup(view, setup)`. The edit-merge and add-to-merge screens have moved to `toolbarTitle` as a property, to `initData`, and to the ids `rvTop`, `rv`, `refresh` and `tvSelNum`. The layout this screen inflates evidently uses the same new names, so every one of these references now fails.

The cause is a rename, not a logic change. I want to keep the fix strictly mechanical. The title becomes an overridden `toolbarTitle` getter that still returns `title`, and the setup body moves unchanged from `initView` into `initData`. The four actions map to `tvToTop`, `tvCancelTop`, `tvToBottom` and `tvToDel`, wired with the same `AssetsEditClick` indices 0 through 3. The user id becomes `AccountManager.getCurrentUser()?.id ?: ""`. I could restructure the duplicated grid setup for the two lists while I'm here, but that would mix behaviour risk into a build fix. Both lists keep their own `RecyclerHelper.grid` call, differing only in the boolean, and their own 8-unit grid divider.

`BindingUtils.setup` now probably expects a lambda over the RecyclerView instead of a setup object. The other option is changing `CreationAssetsAdapterSetup` and `CreationEditAdapterSetup2` into something the old overload accepts, but that touches classes other screens may use. So I'll build each setup object once and call it from inside the lambda with the activity and the view, as `topSetup(this, rv)`. That relies on those classes being invocable with those two arguments, and I still need to confirm their signatures. I'm also adding read-only `topFlag` and `unpinnedFlag` properties that return the existing `TOP_FLAG` and `UNPINNED_FLAG`. Probably a collaborator such as the page listener or the adapter setup reads them under those names. Plain accessors keep the constants, and every existing use of them, intact.

Some things must not move. `onPageReady` still loads with `TOP_FLAG`, and the top list still asks for 1000 items while the other asks for 20. `binding.refresh.refresh()` still fires right after the listeners are attached, so the first page loads without user input. The counter still starts at "0". In `performBatchOperation`, ordinal 0 reads only the unpinned list, 1 reads only the top list, and any other ordinal reads both. In that combined case, unpinned ids still come before top ids, and each list is read only when its checked count is above zero. In the selection sync, `isUpdatingSelection` is still set before any `setChecked` call and cleared afterwards, and the companion helpers rebuild `selectedIds` from both lists.

Every binding reference has to switch: the batch operation, the selection restore, `updateSelectedNum` and the checked-id collector in the companion. If I miss one, the build breaks again. Other screens that share the base class or the layout binding may need the same treatment, so I'll check whatever still fails to compile once this file builds.

A test should pin down a few things. The selected-count label shows the sum of the top and unpinned checked counts. A combined batch operation sends unpinned ids before top ids. Re-applying a saved selection to one list doesn't wipe out ids checked in the other. The first page loads on open without any gesture. The four action views each trigger their own operation index.